The editor modules use the intent-info class `EditorIntentInfo2` from `router.editor` for board setup and routing. The codebase should refer to a single class, `EditorIntentInfo`, across the editor boards, components and router callers, so the duplicated-looking name stops causing confusion and inconsistent type checks.

In the subtitle effect board, `onData` checks `data instanceof EditorIntentInfo2`, casts it, and reads `groupCode` and `templateId` to decide which template group to load and whether to select the first item. The same type appears across the editor code. `EditorComponent` fetches its `intentInfo` field from the args map under `EditorIntentInfo2.class`. `onIntentInfo` overrides in `ThemeBoardTab` and `KitBoardPanel` take it as a parameter. `ClipRatioBoard` does its own `instanceof` check. `KitClipView` and `SortToolFragment` pass it around, and a notification consumer constructs one. The need is to point all of these at `EditorIntentInfo` instead.

This is a pure type swap with the same field accesses, so the logic stays as it is. The danger is partial migration. If one board keeps checking for the old type while callers build the new one, the `instanceof` silently fails and the group or template is never applied. The args-map key must match whatever the host puts in. A test should pass an `EditorIntentInfo` with a `groupCode` to `onData` and confirm the template load still happens.